The wallpaper list activity is hard to read because several of its names break normal Java conventions or say nothing. The method that appends the next page of wallpapers is written all in lowercase. The item click listener is an inner class named in lower camel case with no hint of what it does. The background loading thread creates messages named msg1 and msg2 for no reason. I'd like these renamed to clear, conventional names so the class is easier to maintain. Runtime behaviour must not change.

The handler currently dispatches on the message's what value: case 2 calls loadmorewallpapers, which appends the freshly fetched page held in wpList to the adapter. If that page has fewer than 10 items, it drops the footer, and then it calls notifyDataSetChanged. The list's click handling goes through an inner class called myListener. That class reads the points balance via AppOffersManager.getPoints and acts on the tapped item. None of this is broken. The names are the problem. A lowercase run-on method name and a lower-case class name go against Java convention, and myListener does not say what it listens to.

I'll rename the method to loadMoreWallpapers and the class to WallpaperClickListener. I'll also update the handler's case 2 and the setOnItemClickListener call so they match. In the loading thread, msg1 and msg2 sit in separate branches and in the catch block, so their scopes never overlap. That means each can simply be called msg. I'm not adding a helper to build and send the message. The goal here is naming only, and a helper would change the structure.

Two things still need a look. loadmorewallpapers is public, so I should search the rest of the project for callers that would stop compiling after the rename. The inner class is package-visible and may be referenced elsewhere too. Nothing about the what codes (0, 1, 2), the wpNum checks, the dialog dismissal or the hint text changes. A quick manual check should confirm three things: the first page still loads, scrolling still appends further pages and removes the footer on a short page, and tapping an item still runs the click handler.